The binding setters call notifyPropertyChanged with hard-coded numbers, 857 for the model and 942 for the click listener. If the generated BR ids ever shift, observers get the wrong property id, or none they recognise. The setters should notify using the project's own BR ids for model and onClick, across all binding classes.

In ItemWinePostBinding2 the model setter sets dirty bit 0x1 and then calls notifyPropertyChanged(857). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). Those literals only stay correct while BR.model and BR.onClick keep those values. BR is regenerated from every bindable name in the module, so adding a variable anywhere can renumber the ids. The setters would then keep firing stale numbers with no warning. Referencing BR.model and BR.onClick from com.solraren.chinawhisky.BR lets the compiler track the values. I'll leave the dirty-flag bits and the requestRebind calls as they are.

The same 942 literal appears in many sibling bindings: ExpandItemBinding, TabsBinding3, CardItemBinding, HomeBannerBinding2 and others. Each needs the BR import and BR.onClick, including files that import a different R class, such as com.aliyun.vodplayer.R or cn.jpush.client.android.R. setVariable probably also switches on the same literals and still needs a look. GoodsFilterBinding's comment about "id 942" becomes stale too. A test should set each variable through the setter and assert that a registered OnPropertyChangedCallback receives the matching BR id.